The update check in UpdateManager is hard to follow because its locals have cryptic names: the handler parameter is `dr`, the server's profile result is `upt`, and the timestamp read from the response is `ms`, even though it holds seconds, not milliseconds. The same kind of opaque or misleading names appear in the feedback and expected-date code. I want these names to say what the values really are, so anyone reading the clock-offset and version logic isn't misled about units or meaning. Behaviour must stay exactly as it is now.

Today `checkUpdate` stores the handler it receives as `updateRequest`, pulls a `UserProfile` result from it, and reads that profile's fields with meanings that differ from their names. `getCity()` acts as a status code ("0" or "99"), `getNickname()` carries a server timestamp, `getBirthday()` is the new version string, and `getGender()` and `getEmail()` feed `Config.userId` and `Config.sessionId`. The locals sit on top of that: `dr`, `upt`, and `ms`. The name `ms` is the worst. It starts as the current time divided by 1000, gets overwritten with the parsed server value, and is then subtracted from local seconds to set `Config.pageSize`. So it holds seconds, and calling it milliseconds invites someone to "fix" the arithmetic by another factor of 1000.

I'll rename the parameter to `updateHandler`, the profile to `updateInfo`, and `ms` to `serverSeconds`. `FeedbackHandler` does the same offset calculation with a variable called `milliSecond`, and it has a comment saying it is an offset in seconds. Using `serverSeconds` there too keeps the two sites consistent. I am not renaming the `UserProfile` getters or the `Config` fields. Those are probably used elsewhere, so changing them is a wider change than this cleanup calls for.

While I'm at it I'll tidy nearby code with the same problem. In `FeedbackRunnable`, `d`, `pp`, and `dj` become `deviceId`, `passport`, and `resultHandler`. `passport` matches the query parameter it feeds. In `ExpectedDateSaveListener`, `subDays` and `subDays2` are really millisecond differences that are later divided down to days, so both become `diffMillis`. Each is scoped to its own branch, so reusing the name is fine.

This is a pure rename, so nothing about edge cases changes. The empty-string guard on the server date stays. `Integer.parseInt` still throws on bad input as it does now, and so does `Long.parseLong` in the feedback handler. The casts and subtraction order stay identical. A test should pin down that `Config.pageSize` comes out the same for a given server timestamp. It should also check that the "0" and "99" branches still set `Config.userId`, `Config.sessionId`, and, for "99", `Config.debugMode` exactly as before. The build should catch any reference I miss.